The list screen calls helpers on MainActivity and ServerCalls by names that no longer match what those classes expose. The progress indicator is invoked as showProgressDialog, and shared lists are opened through openSharedList. Code that calls these methods needs to use the names the classes now provide, so the project builds and deleting or opening a list keeps working as before.

In this file the delete flow shows a loading indicator on MainActivity before calling ServerCalls.deleteList. It does this on two branches: once after the server-message callback reports true, and once directly on the other branch. Both call showProgressDialog with the app name and the titleLoading string. When a list is opened, shared lists go to ServerCalls.openSharedList. Local lists go through navigator.deleteList and then navigator.updateList with code 3. Across the project, helpers are being renamed to clearer names, for example isNetworkConnected, insertItem and updateStatus in ServerCalls. So these call sites probably need to follow the MainActivity and ServerCalls renames to showProgress and loadList, and I still need to check that those names exist with the same signatures.

I am only renaming. The arguments, the branch structure, the order of showing progress before deleteList, and the local-list path all stay as they are. I won't add wrappers that keep the old names alive, because that would leave two names for one action. A check should confirm that both delete branches still show progress before deleting, and that tapping a shared list still reaches the server loader with the same list info and navigator.